Receipt line items in the RacuniStavke entity are missing details and report the wrong quantity. getQuantity() returns the line's ordinal number, not the quantity sold. A line also cannot hold its unit price, list (catalogue) price, VAT‑exemption reason or note. Code written against the Stavke interface expects an item to provide a quantity, unit price and note, and to expose the article id under a consistent getter name. Receipts, reports and fiscal data built from these lines are wrong or incomplete until this is fixed.

Right now RacuniStavke keeps a redniBroj, a kolicina, iznos and popust. getQuantity() returns this.redniBroj, so anything asking the Stavke interface for a quantity gets the line position. That is plainly a typo-level bug, and I'll return kolicina instead. The ordinal is still useful, so I'll expose it separately through getRedniBroj(). The article id getter is getArtikliId() with @Override. The interface naming across the project is moving to the getIdXxx style, so I'm renaming it to getIdArtikli(). I still need to check that Stavke and every other implementer and caller use the new name, or this won't compile.

The entity also has no fields for CIJENA, LIST_CIJENA, the VAT‑zero reason or OPIS. I'll add jedinicnaCijena and listCijena as long cents, in line with iznos and popust. pdv0razlog is a nullable Integer holding the ordinal of Common.Pdv0Razlozi, and null means no exemption. opis is a String. getUnitPrice() and getNote() implement Stavke and carry @Override. The other getters and setters are plain accessors. I keep the ordinal rather than the enum, matching how statuses are stored elsewhere. The DAO mapping, schema columns and readEntity/bindValues probably need matching updates, and I still need to check them.

A test should build a line with distinct kolicina and redniBroj values and assert that getQuantity() returns the quantity. It should round-trip unit and list prices in cents, check that pdv0razlog survives as null as well as a set value, and check that the note comes back through getNote().